The order screens have three faults that lose state or user input. After the my-orders screen is recreated, as on a rotation, its tabs stop refreshing when you come back to them, so a newly placed order never appears in the list. When a refund request fails, for example because the server cannot be reached, the order detail screen gets stuck in its loading state and gives no feedback. A comma typed in a review shifts every later field the server receives, which garbles the saved review. All three should work, and tests should cover them.

Today the pager adapter in BlueMyOrderActivity builds each page in getItem, creating fragmentAll and its siblings when those fields are null. After a recreation the fields are null again, but the pager gets its pages back from the fragment manager under the "android:switcher:<id>:<position>" tag. The activity then keeps fresh fragments that are never shown, and whatever refresh runs on resume goes to those instead of the visible pages. The fix is for getItem to look up that tag first and return the restored fragment if one exists. I could try to re-point the fields after restore, but looking up by tag is the key the pager itself uses, so it is the most reliable.

In OrderDetailErrorTask, the "tuikuanApply" branch re-enables the footer buttons but never takes stateView out of LOADING, unlike the cancel branch. It also stays silent. It should set ViewState.CONTENT and show a toast, matching the cancel failure. Nearby, the cancel path that fails with a non-"true" response shows a toast but leaves footerCancel disabled, so it should enable it again. In BlueOrderCommentActivity, the comment and the complaint are joined with commas into one string of positional fields. A comma in either one adds a field, so I replace the ASCII comma with a full-width comma before joining, and update the comment that describes this. Escaping would require the server to agree on a format. The full-width substitution costs nothing and stays readable.

For tests, OrdersTest pins each of these. After screen.recreate(), I read the second tab's list count through the PullToRefreshListView, minus one for the pull header. The count should reach 2, then reach 3 after a new order is placed and the activity resumes. For the refund, I stop the backend, walk through cancel, reason and "确定", then wait until footerCancel is visible and assert the state view is CONTENT. The backend has to be restarted afterwards or later tests break. For the comment, I submit "洗得很仔细,很快" and check that the comment list for product "101" shows it with the full-width comma, which proves the fields stayed aligned.

Other files probably need attention as well. ProductPayTest's coupon picker flow should pause the product screen before the result arrives and resume it afterwards, to match the real lifecycle. The product price grid should not duplicate its cells when onNewIntent arrives on an already filled screen. Both are worth a test.